The my-appointments screen no longer builds against the shared code it depends on. The base activity, the fragment base class, the pager adapter and the appointment view model have all had their APIs reworked, and this activity still uses the old forms: it overrides status-bar hooks, builds its pages as plain fragments, and calls role-info loading as an ordinary call. I want the screen compiling and behaving as before: the same tabs in the same order, each loading its appointment type, and role info still fetched on open.

The activity builds a `mutableListOf<Fragment>()` of `AppointmentFragFrag` pages for `ViewPager2Adapter`. `typeInt` ties each tab index to its `APPOINTMENT_TYPE`, so the order of the appointment strings sets which type each tab loads. It overrides `useImmersiveStatusBar` and `useStatusBarView` to return true. At the end of setup it calls `viewModel.getMokeRoleInfo()` directly. `AppointmentFragFrag` is a `BaseFragment` that now provides its observer through `registerDefaultLifecycleObserver`, so the page list can be typed as `BaseFragment`. The compile errors probably come from three places: the adapter now wants an `ArrayList<BaseFragment>`, `BaseActivity` no longer declares those two status-bar hooks, and `getMokeRoleInfo` is now a suspend function that takes the view model as an argument.

I match those signatures in this file and leave the shared code alone. The pages become `arrayListOf<BaseFragment>()`. The two hooks lose `override` but stay as functions returning true; I still need to check whether anything reads them, or the status-bar behaviour may have moved into the base class. The role-info call runs in `lifecycleScope.launch`, so it is cancelled when the activity is destroyed rather than outliving it.

The tab loop and the `typeInt` ordering stay as they are, so each tab keeps loading the same type. The other call sites of `getMokeRoleInfo` and of the old adapter signature probably need the same treatment. A test should check that the activity starts with its four tabs, that each page requests its own type, and that role info is requested once when the screen opens.